The theme manager's color-state-list lookup is called getColorStateList3, and the trailing "3" is unclear and misleading next to the standard Android resource method. It should be renamed to the plain name. Every caller, including the detail toolbar's left and right button text, must keep getting its themed text colors.

Right now ThemeManager exposes getColorStateList3(int id). When skinning is off, it falls back to appContext.getResources().getColorStateList(id). In the detail toolbar view, the left and right button labels set their color from theme.getColorStateList3(R.color.title_navagationtextcolor). The "3" suffix carries no meaning that callers need to know. I want the method to read like the Resources call it mirrors, so I'm renaming it to getColorStateList. I'm doing a straight rename rather than adding an alias and keeping the old name. An alias would leave two names for the same lookup. The drawable lookup, getDrawable3, has the same oddity, but I'm leaving it alone for now.

A rename breaks every call site that isn't updated. So besides this toolbar view, I'm updating DetailWeiboMiddleTab's four count-text colors, and I still need to search the project for any other getColorStateList3 callers. Behaviour stays identical: same resource ids, same skin-enabled branching. A successful build shows that no stale references remain. A quick check should confirm that the toolbar labels and middle-tab counts show the same colors with skinning on and off.